Subclasses of AsyncDatabaseTransaction override their work method under different names (execute, executeTransaction, executeInThread, transact, and others). Each also builds its id-based where clause and args with a differently named helper. This makes the operations hard to read and maintain. We want one consistent override point and one consistent pair of selection helpers across every operation.

ReplaceClubGoalsForClub currently overrides execute() and deletes the club's old rows using equalsClause and valueArgs. Sibling operations do the same job with whereClause/whereArgs, buildWhereClause/buildWhereArgs or toWhereClause/toSelectionArgs, and they override executeTransaction, executeInThread, performTransaction, transact or executeOperation. The names probably grew apart over time. Now the base class is meant to expose a single abstract performWork() and one helper pair, buildIdSelection and idArgs. So I rename the override here and switch the delete's selection to that pair.

This has to be all-or-nothing. Once the base class declares only performWork, any subclass still overriding an old name fails to compile. I need to check the base class and every remaining operation, including the ones not yet converted. The behaviour here stays the same: only the first distinct clubId is used to clear rows, an empty list does nothing, and the inserts follow the delete. A test should pin down that replacing goals leaves the club with exactly the given goals and that the delete removes only rows for that club_id.